The long-press edit menu on web input fields can't be built or relied on. The text field declares its own menu method and a helper that share names with standard text-view methods but have a different return type and narrower visibility. The "choose input method" entry uses an id that doesn't appear to be a public framework id. Long-pressing a field in an input-field host should open the edit dialog, with "Select all" available whenever there is text and a cursor, and a working input-method entry.

Right now the class declares `public void showContextMenu()` to build the MttAlertDlgBuilder edit dialog. `performLongClick` calls it when `editHost` is an `InputField`. But View already has `showContextMenu()` returning boolean, so this is an override with an incompatible return type. The private `hasSelection()` clashes with TextView's public `hasSelection()` too, by narrowing its visibility. Even apart from the clash, that helper doesn't do what its name says. Its own comment says it returns true for any non-empty text with a cursor, even when nothing is selected, and that is exactly the rule the "Select all" row needs. Taking over the framework method would also change what other TextView code sees.

Changing return types or visibility to fit the framework signatures would make the code compile. It would also quietly redirect any framework call to `showContextMenu()` or `hasSelection()` into our dialog or our looser rule. Renaming both to names of their own is cleaner, and the new helper name should say "has editable text", not "has selection". For the input-method row I'll use `android.R.id.switchInputMethod`. The id in `getEditMenu`'s MenuInfo and the check in `onItemClick` have to change together, because MenuAdapter reports each row's MenuInfo id as its item id, and `onItemClick` dispatches on that.

Other callers of the old name still need a search, since any outside code that called `showContextMenu()` on this field expecting the dialog would now reach View's version. A test should check three things. Long-pressing inside an InputField host opens the edit dialog and consumes the click. "Select all" is enabled for non-empty text with only a cursor and disabled for empty text. Picking the input-method row reaches the keyboard-hiding branch.